The API service interfaces (digitization, auth, KYC, certificate and transaction calls) return an opaque call wrapper type from the `yo0` package. The MPA setup flow also depends on an unclear `n_2` helper and on cryptic accessors on the response. Return standard Retrofit call types instead, and have setup MPA use ordinary Retrofit response handling so the code is readable and maintainable.

Today `setupMpa` calls `digitizationService.setupMPA(request)`, which hands back a `yo0.b_2`. Inside `withContext(ioScope)` it wraps that in `n_2.a(...)` to get a response. It then checks `response.b()` for success, reads the body through the `b` field, and logs failures with `response.a()` and `response.a.message()`. None of those names says what it does. The interfaces are plain Retrofit annotations over this wrapper, so returning `retrofit2.Call` is the natural fit. Once the interfaces return `Call`, I can use Retrofit's `awaitResponse()` suspend extension instead of keeping `n_2`, because it suspends without blocking.

The mapping I assume is: `isSuccessful` for the success check, `body()!!` for the body, and `code()` plus `raw().message` for the failure log. The wallet-state handling and `setDigitizationState(SDK_FAILED)` stay as they are. The `!!` on the body still throws on an empty 2xx, as before. Every other caller of `DigitizationApi`, `AuthApi`, `KycApi` and `CertificateTransactionApi` probably uses `n_2` or the wrapper too, so each needs a look and the same conversion. A test should stub `setupMPA` with success and error `Call`s and check the wallet state and digitization state in each case.